In the adapter that lists captured pictures, the local that holds the last path segment is called `packname`. It is actually the whole image file name. It contains a package-name prefix, an underscore, a timestamp and `.png`. The name misleads anyone reading how the date, icon, app name and file deletion are derived. This is a rename for readability only, and behaviour must stay exactly the same. The same kind of misleading naming is being tidied in the broadcast receivers at the same time.

In `getView`, the adapter splits the picture path on "/" and takes the last segment into a final local named `packname`. That string is a file name. The code finds the last '_', takes everything after it and strips ".png" to get the timestamp, which it slices into the date and time labels. The part before the underscore is passed to `getPackIcon` and `getAppName`. The full string is used for the Glide load through `SdFileUtils.getFiles` and for `new File(allpath, ...)` in the delete listener. Calling the whole thing `packname` suggests it already is the package. A reader could then pass it where only the prefix belongs, or drop the `substring(0, cut)` and break icon and name lookup.

I'm renaming it to `fileName`, which describes what it holds. I'm not adding a separate package variable, because that would restructure the code rather than just clarify it. Every use has to follow: the timestamp substring, both prefix lookups, the Glide load and the delete-path construction inside the anonymous click listener. The variable stays final so the listener can still capture it. The logic stays identical, including the lack of handling when there is no underscore (`cut` is -1) or the timestamp is shorter than 12 characters. A test should confirm that a name like `com.example_202401021530.png` still shows "01/02/2024" and "15:30" and deletes the same file. In the receivers, the `sendEmainDialog` fields are renamed to `lockNewAppDialog` in the same spirit.